The activity that browses racer history has accumulated the kind of noise that makes it harder to read and draws warnings. It casts view lookups through a plain View and then to the concrete widget type, even though the lookup can return the right type directly. It checks a callback's results against a type they already have. It stores a visibility value in a temporary that is used only once. In the list click handler, a single expanded or collapsed row is named as if it were a collection. I want this tidied with no change in behaviour.

In onCreate, the status text view, sort spinner, swipe refresh layout and history list are all fetched with findViewById typed as View and then cast with `as`. The generic findViewById already lets the caller name the target type, so the round trip through View adds only an unchecked-looking cast. I'll put the concrete type in the type argument: TextView, Spinner, SwipeRefreshLayout and StickyListHeadersListView. I'll keep the `!!` assertions where they are today, so a missing view still fails the same way at the same spot.

The item click listener binds the clicked row to a variable called `items`. It is one RacerDataView. Calling it `racerDataView` makes the logic easier to follow: the adapter gets the opposite of the row's current expanded state, and then the row collapses or expands. The order of those calls stays the same, and so does the early return when the view is null. The adapter is updated first and the view is toggled after. That order matters, so a rename must not change it.

In refreshAdapter, noHistoryViewVisibility exists only to be assigned to noHistory.visibility on the next line. I'll inline the if/else expression directly. It is the same condition: GONE when adapter.count is greater than zero, VISIBLE otherwise. In the remote session success callback, results is already declared as List<RemoteSession>, so `results as List<RemoteSession>` in the for loop is a no-op cast that the compiler warns about. Dropping it leaves the iteration, the downloadStarted counter call and the nested requests as they are.

The same cleanup pattern also applies across the project. Other activities, views, dialogs and Java adapters use the cast-after-findViewById idiom or have misleading names, such as a dialog parameter that holds a session number. I'll handle those in the same sweep so the codebase stays consistent. This file only needs the edits above. I'll also check that no other code in this file depends on the removed temporary. It is local, so nothing should.

None of this should change runtime behaviour, so there is nothing new to assert. A quick manual pass is the right check. The screen should still inflate. Sorting should still react to the spinner. Pull-to-refresh should still trigger. Tapping a history row should still toggle its expansion. The empty-state view should still appear only when the adapter has no items. If instrumented tests exist for this screen, they should pass unchanged. The build should also show fewer warnings about useless casts.